In AIActionProvider, LiveData updates go through a method named only `m`, so it is unclear which LiveData method is meant. Some imports also point at packages that no longer match where `PowerFeatureUtils` and `FeatureUtils` live. The code should use the standard LiveData API name and correct import paths, so it reads clearly and resolves.

Today AIActionProvider publishes a URN by calling `liveData.m(urn)`. This happens in the loop over `activityResumedClassNameList`, and `clearLiveData()` calls `liveData.m("")`. The name `m` says nothing. The neighbouring view models make the same kind of change: single-letter `m` calls become `postValue` and `p` calls become `setValue`, so the mapping follows the letter. I judge that `m` here is the background-thread poster. This provider can probably be called off the main thread, so `postValue` is the right choice over `setValue`, which would throw if called from a worker thread. The doc comment on `clearLiveData` says it posts an empty string instead of null, and that stays true. Observers still have to treat "" as "no URN".

The imports `powerfeature.PowerFeatureUtils` and `chargefeature.FeatureUtils` move to `power.PowerFeatureUtils` and `fastcharge.FeatureUtils`. Other files use those same packages, so they likely line up across the project. Any other importers of the old packages still need a look. A test should pin down two things: clearing delivers "" to observers, and a URN is posted only when its mapped class is among the resumed activities.